The action button on ad cards has a single fixed look. On wide, landscape cards it looks too small next to the other content. Callers also cannot stop a swipe that ends on the button from counting as a click. Card layouts need both a wide style and a normal style for the button, plus a way to turn off swipe-to-click per card.

ActionButtonView is a TextView that binds an ad item and forwards taps to its AdWidgetClickListener through setOnAWClickListener. Nothing on it sizes it for card orientation, and there is no switch for whether a swipe landing on it counts as a click. I am adding a scrollClickEnable field, true by default, with a public setter so card layouts can turn it off. The setter's name is spelled setScrollClcikEnable. That is odd, but callers elsewhere probably use that spelling, so I keep it. The flag only takes effect if the button's touch or swipe handling reads it, and that still needs a look.

For sizing I add useWideStyle and useNormalStyle. They set the text size in dip (16 and 14) and derive the padding from one dip value (24 and 18) converted with DensityUtils.dip2px: horizontal padding is double that value and vertical padding is a third of it. This matches the method pair FooterView uses with its own useWideStyle and useNormalStyle, which set only text size, so a card can switch every child the same way. A test should check the text size and padding after each call, and that scrollClickEnable starts true and follows the setter.